The retry interceptor reads the request, status code and body through accessors with unclear single-letter names (k, h, a). This makes the retry logic hard to read and check. It should use the HTTP client's standard request, status code and body accessors, and retry behaviour must stay the same.

Right now `intercept` starts `retry` with whatever `chain.k()` returns, and that is passed on as the request. `retry` then calls `h()` to compare against 500 and `a()` to check for a body before closing. I can't tell from these names what they actually return. I read them as the request, the status code and the body because of how they are used, but the logic only makes sense if that reading is right. So I want to use `chain.request()`, `response.code` and `response.body`, which say plainly what they are.

The conditions themselves stay as they are. A response with a code of at least 500 is retried only while `remainingRetries > 0`. It is closed only when the body is non-null. The count still starts at 2. No other files change. A test should pin down three things. A 5xx is retried twice, and after that it is returned to the caller unchanged. Each discarded response is closed before the next attempt. A success on the first try is returned without any retry.